Several activities pass null arguments wrapped in redundant casts, such as (Response) null, (String) null, (Class) null and (OnShowcaseEventListener) null. This adds clutter and, in some files, keeps imports alive only for those casts. The goal is cleaner call sites with identical runtime behaviour.

In BlockUserListActivity, the failure path calls CommonUtils.getResponseErrorMessage((Response) null) to get the generic error text. The empty-list path calls AppUtils.showEmptyState with three cast nulls. The casts change nothing at runtime. They only matter if the callee is overloaded and a bare null would become ambiguous or pick a different overload. So before I drop them, I need to check that getResponseErrorMessage and showEmptyState each have a single matching signature for these argument counts. If either is overloaded, the compile breaks or the call quietly resolves to another overload.

The same cleanup applies in BookMarkActivity, PostSongsActivity, ViewLyricsActivity, SetStatusActivity and SearchLocalActivity. Where the OnShowcaseEventListener cast was the only use, its import goes too. The Response import in this file may also become unused and probably needs a look. No behaviour changes: the snackbar still shows with the generic message, and the empty state still leaves any existing adapter in place. A build that compiles cleanly is the real check. Existing tests of the failure and empty-list paths should pass unchanged.